Some callers, Kotlin ones among them, reach the shared AdManager as `AdManager.instance` or `AdManager.instance()`. Neither resolves today, because only `AdManager.Companion.get()` exists. Those callers should get the same shared manager without being rewritten.

Right now AdManager exposes its singleton holder only as the static `Companion`. The manager itself comes from `Companion.get()`. Code that asks for `instance` under either form, field or call, has nothing to bind to. I could rewrite every such caller to `Companion.get()`, but adding aliases on AdManager is smaller and keeps both spellings working. Java allows a static field and a static method to share the name `instance`, so I can offer both.

The field must point at the existing `Companion` object, not a new one, so there is still only one holder. It must be declared after `Companion`, because a static initializer that names a later static field by its simple name is an illegal forward reference; declared first, it would not compile. The method simply delegates to `Companion.get()`, so it returns whatever that returns.

Alongside this, the analytics tasks move from the old settings counter names to `totalLaunches` and `daysSinceFirstLaunch`. The settings class itself still needs a look to confirm those names exist.

A test should check three things: `AdManager.instance` is the same object as `AdManager.Companion` and is not null; `AdManager.instance()` returns the same object as `Companion.get()`; and repeated calls return the same object.